When a red (negative) invoice is issued against an existing blue invoice, the blue invoice's remaining red-flushable amounts are not reduced. This applies to the header remaining amount and to each referenced line's remaining amount and tax. Partial red flushes therefore leave the blue invoice looking fully reversible, so later reversals can exceed what is really left. After a red invoice is issued, the original blue invoice should show the correct remaining amount, both overall and per line. Other reversal flows must not have it deducted twice.

After a successful issue, the service sets the status fields and calls setBlueInvoiceRemainRedAmount, which only initialises a blue invoice's own remaining amounts from its amount and tax. It then saves. Nothing touches the original blue invoice when the issued invoice is a red one, so its remainredamount and the items' itemremainredamount and itemremainredtax stay at their full values after a partial red flush.

I'll add a step right after that initialisation. It returns early unless invoiceamount is negative and originalinvoiceno is present. Otherwise it loads the blue sim_vatinvoice by originalinvoicecode and originalinvoiceno, loading only the remaining-amount fields. If nothing is found, it skips. It adds the red invoiceamount to the header. For each red item, it finds the blue item whose id equals originalinvoiceitemid and adds that red item's amount and tax. The red values are negative, so adding them subtracts. It then updates the blue invoice. I'm doing this per line rather than spreading the header amount across lines, because the red lines already point at exact blue lines and a partial flush may hit only some of them.

For tests, I'll change the red scenario in CreateInvoiceJobTest to flush line one fully and half of line two, so the red total becomes -12995. From the last saved sim_vatinvoice, blue id 21 should then show a header of 1500, line one at 0, and line two at 1500 with tax 195. The reverse-workbench path may already adjust the blue invoice elsewhere. ReverseWorkbenchJobTest should therefore assert that the header remainredamount is 5000 after a half flush, which confirms it is reduced only once. I still need to check where that path performs its own deduction.